Swipe-deleting a finished promotion can drop the wrong row from the list. This happens when the list changes before the server replies, for example after a refresh or a second delete. Once the server confirms, the list should lose exactly the entry the user deleted.

Right now `delete(position)` reads `promFinshEntity` from `datas` at the swipe position and sends the delete request. In the success callback it calls `datas.remove(position)`. The callback runs later, asynchronously, and by then `datas` may have been reloaded, reordered, or already shortened by an earlier delete. If so, the index points at a different row, or past the end. The server deletes one record while the UI drops another. I'll capture the entity as `final` so the callback can reach it, and call `datas.remove(promFinshEntity)`. That removes by object rather than by index.

Two edge cases remain. If a refresh replaced the list with new objects, removal by reference probably matches nothing, unless the entity overrides equals, which needs a look. In that case nothing is removed, which beats removing the wrong row. The index still comes from the swipe position without a header offset, and that part is unchanged. The sibling fragment with the same pattern gets the same fix. A test should fire a delete, mutate `datas` before the response, and check that only the targeted entity disappears.